The resource step's up-to-date check ignores the --extra-packages option. Changing only that option leaves a stale R.txt and generated classes in place. The cached output should be rebuilt whenever this option changes. The aapt step should also not fail when the work directory does not exist yet.

Right now the stamp is built by stamp() from the aars, the test aars, the inputs list (manifest, framework and an optional --tool) and appRes. If stamp.txt matches and the apk, gen/R.txt and the classes directory all exist, the step is skipped. --extra-packages feeds the aapt command but never reaches the stamp, so editing it alone is treated as a cache hit. The simplest fix is to append a line to the stamp string holding the option's value, with an empty value when it is absent. Another choice would be to widen stamp() itself, but it only hashes files, so a plain text suffix fits better. Any existing stamp.txt will stop matching once, which is harmless.

aapt-command.txt is written under work before the command runs. Only gen and the apk's parent are created first, so I'll create work there too. Tests should check that changing --extra-packages alone triggers a rebuild, and that identical arguments still skip it.